The settings screen pulls in the theme's colour scheme into a local that nothing reads, along with an import used only for that. This is dead code that adds noise and compiler warnings. It is part of a wider tidy-up of unclear names and aliases in the UI code, and it should not change behaviour.

Inside the scrolling Column of SettingsScreen, a local colorScheme is set from MaterialTheme.colorScheme right before the Appearance section is rendered. Nothing later in the block reads it, so it is dead code and probably draws an unused-variable warning. Its MaterialTheme import is used only by that line, so I'll drop both. Reading a composition local with no consumer costs little, but it misleads anyone who assumes the section is themed through it. Before deleting the import I still need to search the file for any other MaterialTheme reference, or the build breaks.

The other files in this cleanup are renames only: one-letter or overly generic locals like s, s0, s1 and context get meaningful names, and the IndexRecord alias goes away. None of that changes logic, so no new test is needed. A compile check and the existing settings screen tests should be enough to confirm nothing regressed.